The current-user id is read through several different accessor names across the codebase, for example UserSession.holder, UserSession.accountHolder, UserSession.INSTANCE, UserSession.accountManager, AccountManager.instance and AccountManager2.holder. The network DNS and poor-network reporting in Http2NetworkListener should read the user id through the same single UserSession.instance entry point as everything else. That keeps the user lookup consistent and easier to maintain.

Right now Http2NetworkListener reads the user id through UserSession.holder in two places: when it builds the kewl_network_dns event and when it builds the kewl_network_poor event. Other callers use UserSession.INSTANCE, UserSession.accountHolder, UserSession.accountManager, or separate AccountManager and AccountManager2 classes. I am settling on UserSession.instance as the one entry point, so both call sites here switch to it. The other accessors are being switched to UserSession.instance in other files too, which is probably why the migration touches many call sites across the project.

The behaviour around each call stays the same. A null id is still sent as an empty string under "userid2", and an empty hostname is still sent as "". Nothing else in the event changes. I still need to check that UserSession.instance.getUserId() returns the same value that holder did, and that any leftover references to holder are updated before holder is dropped. A test should confirm that both events still carry "userid2", with the current id when logged in and "" when the id is null.